EmailStatusPanel exposes its "open document" checkbox through an accessor whose generic name hides what the control is. Callers that show it or read whether it is ticked are hard to follow. The accessor should be named for the checkbox it returns.

EmailStatusPanel returns its openDocumentBox checkbox through getExtraComponent(). In SendOrderAction the dialog setup makes that control visible next to the progress bar. In SendEmailAction, after a successful send, the same checkbox's isSelected() decides whether the PDF at filePath is opened. BugReportDialog hides the checkbox. The getter already returns JCheckBox, so the return type only tells a reader that it is a checkbox, not what it is for. I am renaming the getter to getOpenDocumentBox() to match the field, rather than adding a second accessor next to the old one, so there is only one way to reach the control.

Because this is a pure rename, every caller has to change at the same time, or compilation fails. That means this call site plus the ones in BugReportDialog and SendEmailAction. I still need to search the project for any other users of getExtraComponent, including GUI-builder metadata. Behaviour should stay the same. A check should confirm three things: the checkbox shows in the order-send dialog, it stays hidden in the bug report dialog, and ticking it still opens the PDF after sending.